Company-page URLs and company lookups are spread across several enterprise-info entry points: EnterpriseInfoHelper, EnterpriseInfoManager and EnterpriseInfoUrls. Each has its own method name for the same job. Callers such as the assistant message screen should use one consistent entry point, so behaviour and maintenance stay uniform.

In AssistantFragment, when an assistant message has targetPage 19, the code reads company_id from the message data and fetches the profile key via CloudUtil. It then builds the company page URL through EnterpriseInfoHelper.getInstance().getCompanyPageUrl, passing "assistantmsg" as the source and null as the last argument, and opens the result in WebViewActivity. Other screens build the same kind of URL through EnterpriseInfoManager (buildCompanyUrl, getCompanyUrl) or read a token from EnterpriseInfoUrls. The result is three singletons doing overlapping work.

I am moving every caller onto EnterpriseInfoApi, using its buildRequestUrl with the same four arguments in the same order. Keeping the signature shape means each call site is a direct swap and the source tag "assistantmsg" stays as it is. The other callers change at the same time: CompanyInfoResultRunnable, SearchCompanyFragment, CompanyInfoLoadTask (which switches to getSummaryByName) and SCPCostDialogFragment. I still need to check that buildRequestUrl really produces the same URL and parameters as getCompanyPageUrl did. A test should confirm that a targetPage 19 message opens a URL containing the company id, the profile key and the "assistantmsg" source.